The field that holds the saved image's file path for sharing has misleading names. It is called `text` in the text activity, `textContent` in the editor and `emptyText` in the landscape activity. Readers take it for user text, not the path used as the share stream. I want it named for what it holds, the same way everywhere, with no change in how saving and sharing behave.

In TextSaveImageTask, when shouldShare is true, the background step stores the result of ErasePhotoActivity.savePng into activity.text. Afterwards, if that string is non-empty and shouldShare holds, it builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(activity.text)). Otherwise it finishes the activity. So `text` is really the path of the saved PNG. Activity_Text even documents it as the path TextSaveImageTask writes for sharing, but the name says otherwise. The editor and landscape save tasks use the same pattern with `textContent` and `emptyText`.

I rename all three to `sharePath` together. That is a single name across the three save tasks, the activities that declare the fields, and the comments in SaveTextClickListener and the tasks. I prefer this to a narrower rename, because renaming only one would keep the inconsistency. I leave the logic alone. The empty-string initial value stays, and so does the equals("") check, which still throws if the field is ever null. Any other references to the old names probably need a look so the build compiles. A test should pin that sharing from the text screen still opens a chooser with the saved PNG path as the stream, and that the activity still finishes when sharing is off.